EPUB 3 books lose two things when their package file is loaded. Metadata written as `<meta property="...">text</meta>` is ignored, so layout hints such as `rendition:spread` never reach the reader. Manifest items that declare a media overlay keep no record of it. The reader needs both. It needs the layout kind to choose landscape display, and for each content item it needs the path of its overlay file to play synchronised audio.

Right now the meta loop copies only `<meta name=... content=...>` pairs into `info.properties`. An EPUB 3 `property` meta carries its value as element text, so it is skipped. I'll add a branch for that case: store the trimmed text content under the property name. Trimming matters because values such as " landscape " come with whitespace. The manifest loop already builds `hrefs` from id to href. It does not look at `media-overlay`. I'll give `info.mediaOverlay` a fresh map and record item id → overlay id for every item that has the attribute.

The overlay attribute names the SMIL item by id, but the reader wants a file path. That item can come later in the manifest, so I can't resolve it inline. I'll resolve it in a second pass once `hrefs` is complete, replacing each value with `hrefs.get(...)`. If the id is dangling, the value becomes null, and callers probably need to tolerate that. The test should check that p1 maps to "p1.smil", that p2 has no entry, and that the spread property gives a landscape kind.